InputTextLayout reads its XML attributes by matching on raw positions 0 to 3 in its styleable. If that styleable's attribute order ever shifts, the edit hint, error, hint and mode quietly land in the wrong fields. The attribute reading should stay correct however the styleable is ordered.

Right now the loop over ta.getIndex(i) switches on literal 0, 1, 2 and 3. The comment even warns that reordering R.styleable.InputTextLayout remaps which field each attribute fills. So mStringEditHint, mStringError, mStringHint and mode are tied to the styleable's order, not to attribute identity. An added attribute or a change in ordering would silently mix them up. I'll switch on the generated constants R.styleable.InputTextLayout_itl_edit_hint, _itl_error, _itl_hint and _itl_mode. These are exactly the values getIndex returns, so behaviour today is unchanged, and the stale warning comment can go. The comment about unset attributes keeping their defaults, with mode staying "", still holds.

The same hardcoded-index pattern exists in VerifySeekBar, VerificationCodeView and CustomProgressBar, so I'm fixing those together. Case labels need compile-time constants. If this is ever built as a library module where R fields aren't final, the switch would need to become an if/else chain, which is probably worth a check. A test should inflate the layout with all four attributes set and assert that each field gets its own value.